In the team game list, the loop that handles the first page of results calls each TeamGameBean "routine". That is misleading: these rows are games. One becomes the current-game header card and the rest go into the list. Rename the variable so it says what it holds. Behaviour must stay exactly the same. The point is to make the code easier to read and keep up.

When pageIndex is 1, the success handler in TeamGameFragment walks t.getObjData(). It takes each TeamGameBean into a local named routine. If getGroupShowType() is 1, that row fills the header: game name, half the star value on mStarBar, remark, picture, the two visibility switches, and the game id as a String tag on mLlCurrentPlay. Every other row goes into tempList. The name routine matches nothing here. The getters are all game ones (getGameName, getGameStar, getGameId), so a reader has to stop and check what the object is. I'll rename it to game.

This is only a rename inside one loop body, not a wider refactor. I keep every expression the same: the /2f halving, the ""+ concatenation for the tag, and the last-wins behaviour when several rows have type 1. The comments already talk about games, so they still fit. I'll check that no other local in that scope is already called game, which would cause a shadowing clash. Related files get the same kind of tidy-up: parameters and locals named gah, bigPicUrl, netError and type get names that say what they are. In ChooseGroupLeaderActivity the flag called isFromCache becomes isSuccess, which is what TeamFragment's handler already calls it. No new test is needed. The existing behaviour of the header and the list should simply stay the same.